The fragment base class exposes its lifecycle hooks under single-letter names such as e, g, i, n, u, t and x. Every fragment that overrides them, including the transfer-bill screen, is therefore unreadable: you cannot tell which method builds the binding config, which sets up view models, which sets the title or which loads data. The hooks should have descriptive names so these screens can be read and maintained without guessing, with no change in behaviour.

Today TransferBillFragment overrides e() to build its DataBindingConfig with the click holder. It overrides g() to fetch TransferBillViewModel through u() and SharedViewModel through t(), and i() to report whether the theme wants dark status-bar text. It calls n() with the title string and overrides x() to observe bills once user details exist. From how each is used, e is the binding config, g initialises view models, i is the status-bar font flag, n sets the title and x loads data. u appears to give a fragment-scoped model and t an application-scoped one. I'll rename them to getDataBindingConfig, initViewModel, isStatusBarDarkFont, setTitle, getFragmentScopeViewModel, getApplicationScopeViewModel and loadData. The same base class also has v, w, f and k. The other fragments need those as getPageName, observeData, getTopBarType and onRightTextClick.

A rename like this only compiles if BaseFragment and every subclass change together. Because each override carries @Override, the compiler will catch any fragment I miss, so I'll sweep all BaseFragment subclasses rather than add forwarding aliases that keep the short names alive. The bodies stay exactly as they are: the null check on the theme value, the fromBundle argument parsing and the user-details guard in loadData. No test should change. The useful check is that the project builds and that the screens still get their title, theme and data. I should still look at callers outside fragments that might invoke these methods through reflection or by name.